Screens built on the base toolbar activity have no easy way to reach the toolbar's right-hand text, so each one has to look it up itself to change its label or handle taps on it. They also have no shared way to dismiss the soft keyboard. Subclasses such as scan and check-list screens need both: direct access to that text and a one-call way to hide the keyboard.

Right now BaseToolbarActivity finds a few toolbar views when it sets up the default toolbar: it wires the back view to finish() and inflates the content into R.id.content. Another method already looks up R.id.tv_right_title_name only to set it to GONE. Subclasses that want to put a label on that view or attach a listener would have to call findViewById again. I'll add a public TextView field, tvRightTitleName, and assign it in the same default-toolbar branch that wires the back button. On the path without that toolbar it stays null, and I'll document that so callers null-check it. The hide method can keep its own lookup, since it already copes with a missing view.

For the keyboard, I'll add hideSoftInput() on the activity. It gets the InputMethodManager and hides the soft input using the focused view's window token, or the decor view's token when nothing has focus. A null manager is skipped. The new DisplayUtils.hideSoftKeyboard(Activity) does much the same thing, but a member method is handier for subclasses. A test should check that the field is non-null when the default toolbar is used and that calling hideSoftInput with no focused view does not crash.